The web view's error-view API and related fields still use "ImageView" wording, though what they actually receive is a whole "not online" layout. The logo handling also says "Activity" where it means a layout. Names should describe what they hold, so callers aren't misled. Behavior stays the same.

WaldWebView keeps a plain View in errorImageView and exposes setErrorImageView(View imageView). It shows that view on onReceivedError, and also from onCreateWindow when the device is offline. It hides the view one second after a page finishes without an error. Callers pass R.id.notOnlineLayout, which in MainActivity is a RelativeLayout, yet the field there is named notOnlineImageView. So the "ImageView" naming is simply wrong. In ExternalWebViewActivity the onCidSet parameter is named url even though it carries a cid.

This is purely a rename. I'll rename the setter and field to setErrorView and errorView, and update the call sites: ExternalWebViewActivity, and MainActivity's page loop. MainActivity's field becomes notOnlineLayout. Because Butterknife binding code refers to that field by name, the ViewBinding class has to be updated with it. I'll also reword the logo comments to say "layout", and the tests call setLogoLayout. Nothing in the logic changes. The existing MainActivityTest should keep pinning the error view going VISIBLE on error, staying visible at 999 ms after load, going GONE at 1000 ms, and showing again on an offline popup. The only changes to the test are the field names and the setLogoLayout call.